The settings switch view still depends on a project-local font helper for its heavy label font. It also reads its attributes through a styleable array with an unclear name. Sibling custom views are moving to the standard AndroidX font lookup and a shared custom-view styleable. This view should do the same, with unchanged behaviour, so the helper dependency can go away and all the views stay consistent.

Today `SettingsSwitchView` imports `fonts.FontLoader` and calls `FontLoader.getFont(MyApplication.currentActivity, IdentifierResources.identifierRes5)` in `setTextStyle`. Its constructor twice obtains a TypedArray from `StyleableAttrs.attrsSixth` to read `attrsChecked` and `attrsLabel`. The other settings views, `SettingsIconSwitchView`, `SettingsMenuButtonView` and `SPChoiceButton`, are switching to `StyleableAttrs.attrsCustomView`, and `SettingsIconSwitchView` also to `ResourcesCompat.getFont`. Keeping this file on the old names would leave it tied to a helper and an array name that are going away. So I replace the import with `androidx.core.content.res.ResourcesCompat`, call `ResourcesCompat.getFont` with the same activity and resource id, and point both `obtainStyledAttributes` calls at `attrsCustomView`.

`ResourcesCompat.getFont` returns null if the font can't be loaded. `setTypeface(null)` then falls back to the default typeface, and I should probably compare that with how the old helper behaved. The font still comes from `currentActivity`, so a null activity remains the caller's concern. `Color.parseColor` still throws on a bad hex string. I'm not tidying up the double TypedArray read here, and whether both arrays are recycled later in the constructor still needs a look. I need to confirm that `attrsCustomView` holds the `attrsChecked` and `attrsLabel` indices in the same positions. A test should inflate the view with `checked` and `label` set and check that they are read. It should also check that `setTextStyle` applies the colour and a typeface.